Several fragments and adapters pass raw integers, such as 2131624047 and 2131427679, as layout and view IDs. Nobody reading the code can tell which layout or view is meant, and the numbers silently point at the wrong resource whenever the resource table is regenerated. They should refer to their resources by name, with behaviour unchanged.

In ConversationDetailsFragment, onCreateView inflates layout 2131624047 and then looks up 2131427679 as the only required child, a RecyclerView. If that view is found, it builds a DetailsBinding around the LinearLayout root. If it is not found, the error message resolves the same number through getResourceName. The readable ID therefore only ever appears at runtime, in the failure message. The fix is to import cx.ring.R and use R.layout.frag_conversation_details and R.id.details_list. I am choosing the generated constants over local named int constants because the compiler then keeps the values in step with the resource files, and a renamed or deleted resource breaks the build.

The binding logic stays exactly the same: the null check, the cast to LinearLayout, the message prefix, and the return of null after throwNullPointer. ScanFragment, ConversationDetailsFragment2, ChatHandlerFragment (including its findViewById in the toggle path) and ItemListAdapter need the same treatment, with each number mapped to the right name. A test should inflate each screen and confirm that the binding succeeds. It should also check that a missing view is reported by its resource name.